Tapping the Share entry in the main navigation drawer does nothing today. It should open the share dialog so users can pick what to share, with the current month offered as the first choice. Without it, sharing from the main screen is unreachable.

The navigation handler in ActivityMain checks the selected item id against a chain of else-if branches. Each branch either builds a fragment to show, such as FragmentAccounts or FragmentSettings, or starts an activity for Database, Help and Development. navShare has no branch, so selecting it falls through and nothing happens. Sharing is a one-off choice, not a screen, so it fits a dialog better than a fragment or activity. DialogShare already exists, so I import it, build it with the activity as context and null as the second argument, and call show(). The branch leaves fragment unassigned, so I still need to check that the code after the chain skips a null fragment cleanly and does not replace the current screen.

For the test, MainTest already drives the drawer menu through performIdentifierAction. I trigger navShare the same way, fetch the latest dialog via ShadowDialog, find its listView, and assert that the first adapter item equals the share_month string.